The door lock registration screen misbehaves in a few situations. When the registration response arrives without an invitation code, the screen appears to hang: the loading indicator keeps spinning, the check reservation button stays disabled, and no message appears. Network responses that arrive after the user has left the screen can crash the app or act on a view that no longer exists. Setting the screen up again can also leave an older reader connection receiver registered. The screen should recover cleanly in each of these cases.

When the screen is set up, it creates a fresh `ReaderConnectionCallback` and registers it without touching any instance already held in `readerConnectionCallback`. If that setup runs more than once during the fragment's life, the old receiver is probably never unregistered. That leaks it and can deliver reader events twice. Calling `unregisterReceiver()` on the existing instance before replacing it is the smallest fix. It is a no-op when the field is still null, and it leaves the pairing with the `onDestroy` teardown that the nearby comment describes as it is.

The `DoorLockService` callbacks for `register` and `createKey` run after an asynchronous request. They go straight to view work: showing the keys view, resetting inputs, and probably showing errors. If the user has navigated away, that work can crash or act on a stale screen. I want an early `if (view == null) return` at the top of all four callbacks. This is simpler than tracking cancellation, and it is enough because nearly everything these handlers do is view work; the one exception is the endpoint update after `createKey` succeeds. In `requestSucceeded` for registration, the invitation code seems to be handled only when it is present, probably through a `let`, so a missing code does nothing and the spinner never stops. I am adding a fallback branch that re-enables `doorLockCheckReservationButton`, calls `hideLoadingProgressBar()`, and calls `displayAlertMessage()`. That mirrors what a failure should look like. Using `requireView()` there is fine because the guard has already confirmed the view exists.

Tests should cover three things. A register success with a null `invitation_code` should leave the button enabled, hide the spinner and show the alert. Callbacks delivered after the view is destroyed should do nothing and not throw. Repeated setup should leave only one active reader receiver.